The sign-up view binding and its sibling bindings don't build against the AndroidX ViewBinding library. They pull the interface and lookup helper from the wrong packages, and they don't expose their root view. They need to compile as proper ViewBinding implementations so screens can use them.

SignUpBinding currently imports ViewBinding and ViewBindings from an r4 package. That package name is unclear, and it isn't the AndroidX one the rest of the project builds against. The class also never provides getRoot. The AndroidX ViewBinding interface requires getRoot, so the class can't satisfy that contract once it points at the real interface. Switching the imports to androidx.viewbinding and adding a getRoot that returns the stored root ConstraintLayout fixes both issues. The covariant return type lets callers use the ConstraintLayout directly instead of a plain View.

The sibling bindings need the same treatment. Some name the interface and the lookup helper through odd r4 identifiers, which should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Others just need their imports switched. Every one also needs its getRoot. A compile check is the main test. A small binding test should also confirm that getRoot returns the inflated root and that bind still throws for a missing required id.